The room chat test checks typed text and private messages, but nothing checks the emoticon panel. If picking a face stopped putting the right code into the input box, or the code never reached the server when sent, no test would catch it. The test should open the face panel, pick the first face, and confirm that its code fills the input and reaches the room server.

The chat test in RoomChatJobsTest already checks typed text: the input clears after sending, a peer's public message shows up in the scripts captured by GiftJobsTest.Cookies, and a private word comes through with is_private:1. The face path is a separate flow and nothing covers it. Pressing btnFace shows a FaceViewPager whose pages are GridViews of face cells, and clicking a cell should probably put a bracketed code into the input. I'll place this check after the peer's greeting and before the private-message check, reusing the same room, input and peer, so no new fixture is needed.

The pager fills its pages lazily, so I'll wait until it is shown, has a child, and the first GridView has cells before clicking. Then I assert the input holds "[20001]", which pins the code of the first face. Sends seem to be throttled right after the earlier message, so I'll wait a little over a second before pressing btnSendMsg. That 1100 ms sleep assumes the throttle is about a second and still needs confirming against the send code. Last, I wait for the stub peer to record "1173:[20001]", which ties the sender id to the face code that goes out. The test needs only the GridView and FaceViewPager imports.